The result handlers name their parameter with the generic `it`, and nearby code uses vague names such as `array`, `prevTs` and `config`. That makes the delete, update and list-building paths hard to read and review. Give them descriptive names without changing any behavior.

In ReminderDeleteHandler, `invoke` takes a `ResultData<MyPersonalReminder>` named `it`. The `when` branches on it, reading `it.message` for a Failure and `it.value` for a Success. In Kotlin `it` usually means an implicit lambda parameter, so seeing it as an explicit override parameter in a named class is confusing. I'll rename it to `resultData` and update the two reads and the `when` subject. The Failure branch still reports `viewModel.eventToBeDeleted`, since a failure carries no reminder. The Success branch still takes `reminder` from the value.

This is part of a wider naming pass. ReminderListBuilder gets the same parameter rename. The update handlers drop their redundant `resultData2` alias and get clearer field and constructor names, for example `reminders` becomes `rows` in BirthdayUpdateHandler. Since only names change, behavior stays identical. Existing tests covering Failure and Success for deletion should pass unchanged. One thing to check: the Java handlers still pass "it" to `checkParameterIsNotNull`, so any test that asserts on that message text would be unaffected.